Many test classes each carry their own copy of a tap helper and a "next started screen" helper. Only some copies re-arm ButterKnife's click debouncer, so a second tap in a test can be silently ignored. Taps should behave like real user taps in every test, with one shared definition.

Right now ThirdLoginTest has its own private tap(Activity, int). It calls performClick and then idles the main looper, relying on that idle to let ButterKnife accept the next click. AppTestBase already sets DebouncingOnClickListener's static "enabled" flag back to true in setup, but only once per test. Only the CourseDetails and CourseLessons copies of tap re-arm the flag before each click. The other copies depend on the looper running the posted frame that resets it, which is fragile. I want one tap in AppTestBase that re-arms the flag, clicks, and then idles, as a real frame would. The flag reset becomes a shared armClicks helper that setup also calls. Next-screen lookup, which skips the permission-request intent, moves there as well.

In this file that means deleting the local tap and the Looper import it alone used. The tap(activity, id) calls then resolve to the inherited protected helper. That helper declares ReflectiveOperationException, so every test method that calls it probably needs a throws clause, which I should check. A test should tap the same view twice in a row and assert that both clicks take effect.